When a video is posted from the video editor's post page, its location comes out swapped: the latitude is stored as the longitude and the longitude as the latitude. A clip shot at 31.23 N, 121.47 E is therefore published, and saved as a draft, with the coordinates reversed, which puts it in the wrong place on the map. The editor should carry the device's fix through unchanged, so that a published request and a saved video draft each record latitude and longitude in their own fields. Tests should cover both the publish path and the draft path so the swap cannot return.

The editor activity keeps the device's fix in its own `latitude` and `longitude` fields. When the post page hands back the caption and images, `applyPublishParams` copies the title, coordinates, image paths and description into `videoOperationState`. Today it assigns `this.latitude` to `videoOperationState.longitude` and `this.longitude` to `videoOperationState.latitude`. Everything after that reads those two state fields, so the swap probably reaches both the publish request and the draft row.

The fix is to assign each field to its namesake in `applyPublishParams`. I could instead swap them again further down, where the request or the draft is built, but that would leave `videoOperationState` wrong for any other reader and would need two compensating edits. Fixing the single place where the error starts is smaller and keeps the state honest.

Most of the work is the tests, because this path has no coverage yet. I'll add a helper that grants the fine and coarse location permissions, enables the GPS provider on the shadow `LocationManager`, and opens `NiceVideoEditorActivity_` with a `VideoOperationState` of 540 by 960. That size is chosen so no re-encode runs, since a longer side over 960 is re-encoded first. The editor asks for the location from a worker thread, so the helper waits for that work to start, simulates a fix, and waits until `getLatitude()` reports the value. It then checks that the `clip_video_progress` overlay is gone, clicks Next, and waits until the publish fragment is current and visible. I'm using distinct values, 31.23 and 121.47, so that a swap would make the assertions fail.

The first test types a caption, taps the WeChat share button, and taps next. It then reads the first entry in `PublishManager.getInstance().requests` as a `PublishVideoRequest`. It asserts the content, the share target list `sharetarget_wechat_timeline`, and each coordinate in its own field to within 1e-9.

The second test taps save and queries the database helper. It checks that a `draft_video` row exists with the caption, with latitude 31.23 and `longtitude` 121.47; that column name is spelled that way in the schema, odd as it is. It also checks that a matching `nice_drafts` entry is keyed by that row's uuid. It then advances the main looper by a second and checks that the "CommonDialog" `DialogAlertFragment` shows `draft_dialog_content` and that nothing was queued for publishing.

Both the publish queue and the database helper outlive a single test. Because of that, teardown must clear `PublishManager`'s requests. The draft test also has to delete its own `nice_drafts` and `draft_video` rows in a finally block, so that later tests' drafts boxes start clean. The coordinate columns may be stored as text, so I cast them to REAL in the query. Otherwise the comparison could depend on how the numbers were formatted rather than on their values.